Several screens, including the cook-step pager, load images through classes and methods with unclear names (d_2, f_2, g_2, and chains of a() and b() calls). Nobody can tell from reading the code which option enables caching or which drawable is a placeholder. Image loading should read through the image library's own named API, and every screen should keep exactly the same caching and placeholder behaviour.

Right now CookStepAct builds a d_2 options object via new f_2().a(true).b(true).a(R.drawable.bg_cook_book_detail_shape).a(). It then calls g_2.a().a(url, picView, options) for each step that has a picture URL. Comparing with the other call sites, I read the chain as follows. a(true) is memory caching and b(true) is disk caching. The int overloads a, b and c set the loading, empty-URI and fail drawables, and the trailing a() builds. g_2.a() is the loader singleton, and its a(...) displays the image. So I map these onto DisplayImageOptions.Builder (cacheInMemory, cacheOnDisk, showImageOnLoading, build) and ImageLoader.getInstance().displayImage. I am not writing a wrapper helper, because a wrapper would only hide the calls again.

The mapping has to be exact for each screen. Here only a loading image is set, with no empty-URI or fail drawable, and I must not add either. The picUrl null guard stays, so steps without a picture still make no request. The same swap is needed in VestaAct, IndividualAct, FamilyMemberAdapter, IndexAdAdpter, MineAct and ServiceDetailCallback, each keeping its own drawables, and probably in further files too. A check should confirm that the built options cache in memory and on disk, use the loading drawable, and that a null URL triggers no display call.